Three problems in the Android app's main screen. First, on logout the device push token is unregistered only after the server session has already been ended, so that call likely fails and the device keeps getting notifications for an account that has signed out. Second, an admin user-list fetch that finishes after logout can put the previous session's users back in memory, where the manage dialog may show them. Third, the version check runs in several places, so the "new version" dialog can stack up on itself. Each should happen correctly, once.

Today `logout()` runs on a background thread in this order: it posts to `/auth/logout`, then unregisters the FCM token if `device_token` is non-blank, then clears the saved credentials and cookies. The comment above it says unregister must happen while the session is still there, but it only protects against the cookie store being emptied. The logout call has already ended the session on the server, so the unregister request probably goes out unauthenticated and fails silently, since every exception is swallowed. The fix is to swap the two steps: unregister first, then log out, then clear. The comment changes to say that unregister must come before logout. Nothing else in that thread needs to move, and the blank-token skip stays as it is.

The admin user fetch builds `list` on the worker thread and assigns `adminUsers = list` right there, before it posts the UI update. If the user logs out while that request is in flight, the assignment still happens and restores the old session's users. Because a non-empty list stops the manage dialog from fetching again, those stale users would be served. I'm moving the assignment inside `runOnUiThread` and guarding it with `if (!isLoggedIn) return@runOnUiThread`. The guard also skips the summary and status text updates, which is fine because they describe the old session. Doing the swap on the UI thread also means readers on the UI thread never race the write, which fits the existing "swapped whole" intent better than a volatile field would. I should check that logout clears `adminUsers` and sets `isLoggedIn` false on the UI thread. Otherwise the check could pass just before logout and the assignment would still happen. That part needs a look.

For the update dialog, the version check can fire from onCreate, onResume and after login. With `remoteVersionCode > localVersionCode` each call opens a new dialog, even on silent checks. I'll keep a nullable `updateDialog` field, return early from `showUpdateDialog` when it is showing, and store the builder's result. That means the chain has to end in `.show()`, which returns the `AlertDialog`. I need to confirm the tail of the builder still reads that way. I'd rather check `isShowing` than use a boolean flag, because a flag would have to be reset on every dismiss path. Once the user dismisses the dialog, a later check can show it again, which is the intended behaviour.

Edge cases: if the activity is recreated, the field starts null, so a new dialog may appear, which is acceptable. If one check's network call returns while another's dialog is open, the second is dropped. The comment in the version-check callback should mention the "unless one is already showing" condition.

Tests should pin down three things. During logout, the unregister request reaches the server before the logout request. A user fetch that completes after logout leaves `adminUsers` empty and the admin text unchanged. Two back-to-back checks that both report a newer version produce one dialog, and dismissing it lets a later check show it again.